Several permission and activity-result checks compare against bare integers such as 0 and -1, with comments explaining what they mean. This makes the intent easy to misread. The checks should read in terms of the framework's named values, with the behaviour left unchanged.

In RadarClickListener's onClick path, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared to 0. A comment is needed just to explain that 0 means granted. When it matches, the handler calls radarActivity.moveToMyLocation(). Otherwise it marks the request pending and goes on to the rationale or system request. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is 0, so the branch is unchanged. I keep the note that only the fine permission is checked, because that limitation is still real and worth flagging.

The same pattern appears elsewhere, so I'll fix those too for consistency. ServiceSwitchListener checks POST_NOTIFICATIONS with != 0. SettingItemClickListener passes -1 to setResult, which should become Activity.RESULT_OK. There is no behavioural edge case, since the values are identical. A test only needs to confirm that granted and denied states still route to moveToMyLocation versus the request path.